The month and year picker dialogs in the period button handler set their title, OK text and OK listener through single-letter fields on the dialog parameters (g, h, d). Nobody can tell which is which without looking them up. These dialogs should read clearly while behaving exactly as they do now.

Today the handler builds two single-choice dialogs from builder.P, one for months and one for years. For each it sets params.g to "OK", params.h to the OK listener (a LimitPeriodSelectListener for the year dialog) and params.d to "Select Month" or "Select Year". The names g, h and d are unclear, and the same pattern repeats in other dialogs. Four of those also use i and j for a negative "Cancel" button with a null listener. I'll switch every assignment to the descriptive AlertParams fields mTitle, mPositiveButtonText and mPositiveButtonListener. This keeps the existing pattern of writing straight onto P instead of moving to builder setters, so the change stays a pure rename with no behaviour shift.

The rename probably has to land in all callers at once: SetExpenseLimitClickListener, Home, TransactionActionModeCallback, RecurringAdapter and TransactionListAdapter. All of those except SetExpenseLimitClickListener also need mNegativeButtonText and mNegativeButtonListener. Otherwise the build breaks if the parameter class itself changes. I still need to check any other users of those single-letter fields.

A test should confirm that each dialog still shows the same title and the "OK" label. Pressing OK should still reach the same listener, and the month and year choices should keep their preselected index.